The address picker's callback and locals use "province" names for values that cover all three levels: province, city and street. The result id is actually a street id, and the joined names and codes span the whole path. Rename them so callers read what they really receive. This is a naming cleanup only, with no change in behavior.

In ProvincePopupView, when a street is tapped, the code joins the selected province, city and street names with "/" into a local called provinceNames, and the codes likewise into provinceCodes. It then calls onClickListener.onClick(2, streets.get(streetIndex).getId(), provinceNames, provinceCodes). The interface declares those parameters as provinceId, provinceNames and provinceCodes. That is misleading. The id passed at level 2 is a street's id, and the strings hold all three levels. So I rename the locals to areaNames and areaCodes, and the interface parameters to areaId, areaNames and areaCodes. "Area" matches the getAreaName and getAreaCode accessors.

Parameter names in a Java interface don't bind implementers, so the implementations still compile. Their parameter names are worth a look for the same fix. The joined output, the addressType values, the empty strings at levels 0 and 1, and the dismiss-after-street behavior all stay the same. I'm doing the same kind of fix elsewhere: getWorkType's argument becomes typeCode, along with a few other vague names. A test should only confirm that picking a street still delivers "A/B/C"-style names and codes with the street id.